DeviceData's test stubs are useless today. `stub()` goes through `builderWithDefaults()`, which sets nothing, so every stub comes back with all fields null. Tests built on it never exercise serialization or equality with real values. The class header also names an unclear superclass instead of Wire's `Message`, and its builder references don't match the builder class used elsewhere in the model. I want `builderWithDefaults()` and `stub()` to return a `DeviceData` with every field filled with randomized, possibly-null values, like other generated models. The class must extend `Message` and build through its real builder type.

Right now `DeviceData` declares its supertype as `eiu(ADAPTER, unknownItems)`. That name is unclear, and nothing suggests it is the Wire base the rest of the class assumes. The class overrides `newBuilder()` to throw and passes `ADAPTER` and `unknownItems` up, which is exactly the `Message` contract. So the header should say `Message<DeviceData, Nothing>(ADAPTER, unknownItems)`. The second type argument is `Nothing` because `newBuilder()` is never usable and copies go through `toBuilder()`.

The builder references have a similar problem. `toBuilder()` and `builder()` both point at a bare `Builder`. The Java builder class for this model is `DeviceData$Builder`, and other builders such as `LoginRequest$Builder` follow that naming. Kotlin has to reference it with backticks. A class with the same simple name also exists under the techissuetracker package with a different field set. This file probably lives in the rtapi deviceData package, so the unqualified name should resolve to the builder next to it, but I still need to confirm that. The comment on `toBuilder()` says the arguments are positional and must match the builder constructor exactly. I have to check that the constructor of the right `DeviceData$Builder` takes the fields in the same order `toBuilder()` passes them.

The main gap is `builderWithDefaults()`. It currently returns a plain `builder()`, so `stub()` yields an all-null object. I'll have it set every one of the 49 fields through the RandomUtil helpers, with each helper matched to the field's type. String fields use `nullableRandomString`, doubles such as `batteryLevel`, the coordinates, `course`, `speed` and the accuracies use `nullableRandomDouble`, and the flags use `nullableRandomBoolean`. `libCount` uses `nullableRandomInt`. Two fields need special handling. `deviceIds` is a nested message, so it takes `nullableOf { DeviceIds.stub() }`, fully qualified. `epoch` is a `TimestampInMs` typedef over a double, so it goes through `nullableRandomDoubleTypedef` with `TimestampInMs.wrap`. I'm keeping these values in `builderWithDefaults()` rather than in `stub()`, so callers who want a mostly-random object can still override a field before building. `stub()` stays a one-liner, and its comment stays accurate.

The helpers are nullable by design, so any field can come back null and callers cannot depend on a value being present. The Gson adapter already writes an explicit null for a null `deviceIds` and handles absent values. The wire `ADAPTER` has to tolerate nulls for every optional field as well, which I should confirm in `DeviceDataAdapter`. The nested `DeviceIds.stub()` must exist and be populated the same way, or the nesting adds nothing.

Beyond this file, I need the `DeviceData$Builder` setters to exist for all 49 fields with matching names and types. Setters like `epoch(TimestampInMs?)` and `deviceIds(DeviceIds?)` are where a type mismatch would show up. The RandomUtil imports must also resolve, including `nullableRandomDoubleTypedef`.

For tests, I'd pin down a few things. `stub()` returns a `DeviceData` without throwing. `stub().toBuilder().build()` equals the original, which guards the positional order in `toBuilder()`. Encoding a stub with `ADAPTER` and decoding it gives back an equal value. A Gson round trip through `DeviceData_GsonTypeAdapter` preserves the values too, including `epoch` and the nested `deviceIds`. Because the values are random, these should be property-style checks that repeat a few times rather than assertions on specific values.